In the config database service, the method that lists entry names for a user's group collects its results in a local list named `groups`, although the list holds names. The name is misleading next to the group-listing method above it. It should be named for what it contains, with no change in behaviour.

`listNameByGroupName` runs "SELECT name FROM config WHERE groupName = ? and userId = ?" with the group name and user id bound. It adds column 0 of each row to a `LinkedList`, closes the cursor and returns the list. The list is called `groups`, the same name the method just above uses for its own result. That was probably carried over when the code was copied. A reader skimming the method could think it returns group names. Renaming the local to `names` makes it match the query and the method name.

This is a rename of a local variable only. The query, parameter order, cursor handling, `synchronized` modifier and return type all stay as they are, so callers need no changes. Nothing else in the file has to change. An existing or new test should still check that the method returns the names for the given group and user, in cursor order, and an empty list when no rows match.